Glider focus spells cast from the hand come out of the wrong side of the body. With a right-handed caster facing south, the projectile appears to the east (the left) instead of the west (the right). Spells should start at the hand that actually cast them.

Right now `handOrigin` builds its side vector as up crossed with the look direction. In Minecraft's axes, facing south means looking along +Z, and that cross product gives +X, which is east. That is the caster's left, so the vector called `right` is really the left one. The yaw fallback, used when the look is nearly vertical and the cross product is close to zero, has the same flip: at yaw 0 it gives (cos, 0, sin) = +X. I'm reversing the cross-product order to the look direction crossed with up, and negating both fallback components. Both paths then agree, and the rest of the method can keep treating `right` as right. Flipping a sign further down would leave the variable misnamed. I still need to check how the off hand uses this vector.

The test should cast while facing south, tick until a SlipstreamBladeEntity appears, and check that its X is less than the player's. Hitting the mob and using up the focus should still work.